Several fields on GameCanvas carry placeholder names with numeric suffixes that say nothing about their purpose. Examples are flags2, frameCounter2, heldKeys2, gameOver2, gameOver3, paused2 and flags3. gameOver2 is actually cleared whenever the game returns to the menus, and gameOver3 marks a won tour, so the names mislead anyone reading the game code or the tests. The fields should carry names that describe what they hold. The game code and the test harness that reaches these fields by name should all agree on the new names, and behaviour should stay exactly as it is.

The test helper in Phone reads and writes GameCanvas statics by string name through reflection. It waits for "frameCounter2" to go above zero before it treats the canvas thread as running. It clears bit 1 of "flags2" to end the MIDlet in restart, and sets bit 2 of "flags2" to hold the frame loop in screenText. frames(n) counts "frameCounter2". The field names themselves are changing on GameCanvas: frameCounter2 becomes frameCounter and flags2 becomes runFlags. Any string left on the old name would fail at lookup, so every string has to move in the same step.

This is a straight rename, with no change to any value or bit. restart still clears bit 1 and waits for a new MIDlet. screenText still sets bit 2, records one frame of command 1 and then restores the saved flags. frames still waits until the counter reaches the old value plus n. I keep the lookups as strings rather than switching to compiled references because the MIDlet's classes are loaded through its own class loader, which Phone captures after start and restart. Reflection by name is therefore how the harness reaches them.

Other things have to move together. RunnerGameTest's hold and release, and TrackGameTest's put, use the same "flags2" string and need "runFlags". GameLoop uses heldKeys2, frameCounter2, gameOver2 and gameOver3 directly. GameCanvas renames those, along with paused2 to urlRequested and flags3 to valueTaken, and its comments that mention gameOver2 need updating. Other callers probably exist and still need a search for the old names, both as identifiers and inside strings. No new test is needed. The existing suite passing is the check: start, restart, frames and screenText all resolve the renamed fields, and the held-loop tests still set state between frames.